The install referrer that the Google Play install tracker saves does not reliably show up in the app-wide preferences that other code reads, because the tracker writes through its own separate preferences helper. The tracker should store the referrer and its related flags in the same place as the rest of the app, so other features see them.

Today GaInstallTracker takes its preferences from SharedPrefs.getInstance(context), a standalone singleton. Everything else is being moved to the single store that AppHolder owns, reachable through getPreferenceStore(). The tracker keeps its own handle, so what it saves may not be what readers of the AppHolder store see. I'll switch the field type to PreferenceStore and take it from AppHolder.getInstance().getPreferenceStore(), not build a new store from the context. A new store would bring the split back.

The risk is start-up order. The constructor now dereferences AppHolder.getInstance() right away. Yet the next statement still checks it for null, which hints the tracker could be created before VideoApplication.onCreate runs AppHolder.init. I need to check that GaInstallTracker.init always runs after that. Other places that still use SharedPrefs probably need the same switch. A Robolectric test should send the INSTALL_REFERRER broadcast after init, then read key_google_play_install_referrer and key_is_fb_check_identity back through the AppHolder store.